Intent extra keys for the news, forum and blog detail and comment screens are hard-coded strings repeated on both the sending and receiving side, such as "WXC_News_detail_postid" and "WXC_News_detail_post_channel". A typo on one side fails silently and leaves the receiving activity with a null value. These keys should be defined once and shared, so that every activity or fragment that launches or reads these screens uses the same key, and renaming a key becomes a single edit.

Right now NewsCommentActivity reads seven extras in onCreateView from literal strings: post id, basecode, channel, title, source, date and comment count. NewsDetailActivity puts those same seven literals when it starts the comment screen with request code 4114. NewsDetailActivity itself reads the post id and channel, which NewsPicFragment, NewsVideoFragment and NewsCommonFragment send. The forum and blog screens follow the same pattern with their own literals. Nothing ties a sender to its receiver except copying the string correctly.

I'll put named constants in the shared Constants class under com.solvobex.solvobex.common and import it at every call site. Constants are better than per-activity static fields here because the keys span the news, forum and blog features and several fragments. They are also better than intent builder helpers, which would be a larger change than this cleanup needs. The constant values have to stay exactly equal to the current strings. That keeps behaviour the same, and any caller I miss keeps working. Some names change shape: the title, source and date keys become NEWS_DETAIL_POST_TITLE and similar even though the old strings had no "post" in them, so the values need careful checking. Before finishing I should search the project for leftover "WXC_" literals. A useful test would check that a comment count put by NewsDetailActivity arrives intact in NewsCommentActivity.